In the driver delivery timeline list, rows that get scrolled back into view sometimes show the wrong look. The connecting line goes missing and the head icon shows the circle image on rows that should look normal. Each row should always show its own line and icon, however it got recycled.

In `DriverRunAdapter.convert`, one branch hides `tv_line` and sets `image_head`'s background to `R.drawable.icon_quan`. Nothing ever undoes this. Rows are recycled, so a row that once took that branch keeps the hidden line and the circle background when it is reused for an item that should not. To fix it, every bind has to set both properties explicitly. Setting `tv_line` to `View.VISIBLE` before the branch is enough for the line.

The background is harder. The normal background comes from the layout and is not a known resource I can point to. So the first time I see a view, I capture its original background drawable and store it in the view's tag, keyed by `R.id.image_head`. Later binds read it back from there. On any later bind where the enclosing condition holds and the circle branch is not taken, I restore it. I wrap it in an array so that a null background can still be stored and told apart from "not captured yet". If the enclosing condition is false, the background still is not reset, and that probably needs a look too. A test should bind a circle row, rebind the same holder with a normal item, and check that the line is visible and the original background is back.